The dependency binding that builds SoundtrackViewModel still resolves and casts its first argument as the old playback.AudioPlayer and imports PlaybackStateHolder from the old playback package. The view model now takes the playback scope and state holder from app.playback. Resolving kind 8 should give the view model the dependencies it now expects, so that the soundtrack player, and kind 6, which depends on it, can be built again.

In the kind 8 branch of PlayerBindings' switch, the code resolves the first argument through HashCombiner.resolveInstance with AudioPlayer.class and casts it to AudioPlayer. It then gets MusicDataSource, RepositoryMarker and PlaybackStateHolder through scope.get. Both AudioPlayer and PlaybackStateHolder are imported from the playback package. The view model's constructor now takes app.playback.PlaybackScope, under the local alias AudioPlayer, and app.playback.PlaybackStateHolder. The old types no longer match, so this binding is the thing to fix. The comment on kind 8 says that if any scope.get call fails, no SoundtrackViewModel is built and kind 6 cannot be built either, so a wrong type here does more damage than a single missing view model.

I change the resolveInstance class key and the cast to PlaybackScope, and switch both imports to app.playback. The argument order, the "$this$single" and "it" labels, and the other three lookups stay exactly as they are. AppContext stays imported from playback. Renaming the types here is simpler than keeping a bridge for the old AudioPlayer type. PlaybackScope must also be registered under that class somewhere in the module; that still needs a check. A test should resolve kind 8 and confirm it returns a SoundtrackViewModel, and that kind 6 can then be built from it.